The login-register event from the download ad card carries the download's id, not its group id. So "feed_login_click" events can't be tied to the feed group they came from. The event should report the group id, and the card should use the account manager's current login-state check.

Today sendLoginEvent on DownloadAdCard does nothing when the label is empty. Otherwise it appends "_1" to the label if an account manager exists and reports the user as logged in. It then logs "login_register" with downloadInfo2.id as the value. That id is the wrong key for joining these events to feed data, so I switch it to downloadInfo2.groupId.

The account manager's login query is now isLoggedIn, so the "_1" suffix check changes to match. LoginClickListener, which calls sendLoginEvent and then checks the login state, needs the same rename. Because that listener calls into the card, sendLoginEvent drops to package-private instead of private. I probably shouldn't make it public, since nothing outside the package needs it.

A test should cover three things:
- logged in: the label ends in "_1" and the value is the group id;
- not logged in: the label is unchanged;
- empty label: nothing is logged.